Tapping a community card that has no link should show the "This service is not open in your community yet" notice. Instead, routing with an empty or null URL appears to fail before reaching the empty-URL handling. Cards without links need to degrade gracefully and show the notice.

In `CommunityRouter.route`, the first thing done is `Uri.parse(url).getScheme()`. Then it looks up `SchemeService` and builds the `errorInfo` string. Only after that does it reach the `TextUtils.isEmpty(url)` guard. That guard is commented as handing an empty URL to the interceptor service, or otherwise dropping it. With a null URL, `Uri.parse` probably throws before that branch ever runs. For an empty string, it still does a service lookup and string building that are never used. So the intended empty-URL path is unreachable for null. I expect the notice comes from whatever interceptor the app registers, though that still needs a look.

My fix is to move the scheme, service and `errorInfo` lines below the empty check. I prefer this to wrapping the parse in a null check. It keeps the early return as the single place that decides what an empty URL does, and it avoids touching `SchemeService` for input that never navigates.

The test should launch `MainActivity` and call `CommunityRouter.open(launcher, null)`. It then asserts that the latest dialog's message reads "This service is not open in your community yet". That pins down that null goes through the interceptor rather than crashing.